Loading saved playback entries can fail. Sorting by creation time can throw, because the comparator breaks its contract when two entries share a timestamp. An entry saved with no serialized media data is also not handled cleanly. Loading should tolerate both cases and still restore the playbacks.

The comparator that orders persistent entities by getCreationTime returns -1 when the first is earlier and 1 in every other case. That includes equal times, so compare(a, b) and compare(b, a) both return 1 for entries with the same timestamp. Collections.sort can reject that inconsistency by throwing "Comparison method violates its general contract", and the order comes out arbitrary anyway. I want a proper three-way result that returns 0 on ties. Long.compare would also work, but a nested ternary keeps to the existing style and doesn't depend on the language level.

When building a playback, the code checks only that the type resolves before handing entity.getData() to mapper.readValue. A null payload probably makes Jackson throw, and the error drops into the surrounding catch instead of leaving the media null. I'll add a data-null check next to the type check, so a missing payload is treated like an unknown type and the percentage is kept. Tests should cover sorting many entries with equal timestamps and loading an entity whose data is null.